The profile screen's alert dialog fails to render through the passport scaffold. Its compiled call site passes dismiss, confirm button, modifier, dismiss button, title, text and properties, and no entry point accepts that shape. The screen should show the app's standard alert dialog here.

Right now the scaffold object only exposes small adapters such as backgroundColor, which reads the theme surface colour. There is nothing that takes the restart signature ProfileScreenContent 1 uses for its dialog: a dismiss lambda, slot contents typed loosely, a nullable modifier, a properties object, then composer, changed and default. So I need a static entry point named scaffold with exactly that argument order that forwards to AppAlertDialog. The engine's dialog has no properties parameter, so I accept properties and drop it, and I pass null for the icon position.

The slot arguments arrive as two-argument functions (composer, changed). I wrap each into a zero-argument composable that calls the original with currentComposer and 0. A null slot stays null rather than becoming an empty lambda, so optional buttons, title and text stay absent. A modifier of the wrong type or null falls back to the plain Modifier. A test should check that a null dismiss button is omitted and that dismissing calls onDismiss.